In FirearmPose's pistolDrillPoint, the local matrices are named `up` and `dr`. These names are cryptic, and `up` reads like a direction vector, not a chain. Renaming them to say which pose chain each holds makes the blend easier to follow, with no change in behaviour.

pistolDrillPoint picks two matrices by the mirror sign. It uses P_RAISED_GUN_L and P_DRILL_GUN_L when mir is negative, and P_RAISED_GUN and P_DRILL_GUN otherwise. It transforms gunPoint through each into fresh vectors, then lerps from the raised result to the drilled result by drill. The locals holding those matrices are called `up` and `dr`. `up` suggests an up-vector, and `dr` is opaque. The doc comment and the result vectors already speak of "raised" and "drill" chains, so I rename the locals to raisedChain and drillChain to match.

This is a purely local rename. The constants chosen, the transforms and the lerp order stay exactly the same. Nothing outside the method refers to these locals, so no callers or other files need to change. No new test is needed, though any existing pose test covering both mirror signs should still pass unchanged.